On the instant connect document transfer screen, a failed network call leaves the user stuck. If the document list request errors out or returns a non-successful response, the progress bar keeps spinning. If either transfer action fails or its response can't be parsed, the progress dialog never closes. In each case the screen should stop its loading indicator and tell the user something went wrong.

Right now the docs-loading callback only handles the success path. When `response.isSuccessful()` is false nothing happens, and `onFailure` is an empty body, so `progBar_instantConnect` stays visible indefinitely. The two later calls that show `progressDialog` have the same gap. Their `onFailure` bodies are empty, and their catch blocks only print the stack trace, so a network error or a malformed JSON body leaves the modal dialog up and blocks the screen. I want every failure branch to end the loading state and show the existing `R.string.something_went_wrong` toast through `Utils.showToast`.

The two loading indicators are different widgets, so I'm adding two small helpers instead of one. One hides the inline progress bar, and the other dismisses the dialog after a null and `isShowing()` check, since the dialog may already be gone or never created. Putting the helper in the catch blocks also covers the case where parsing throws partway through. I should check whether the dialog is already dismissed earlier in those try blocks. The guard makes a second dismissal harmless either way. A test should simulate `onFailure`, a non-2xx response for the docs call, and an unparseable body for the transfer calls. Each case should end with the indicator gone and the toast shown.